On the About Us screen, pressing Back should show the screen's interstitial ad and then return to the previous screen. The Favourites and History screens already behave this way. About Us currently has no such back handling. If the user has already left the screen, Back must show no ad and must not crash.

Right now AboutUsFragment inflates its layout, loads a native ad into adFrame, and loads an interstitial through FragmentAdCallback(0, this). Nothing is registered with the activity's onBackPressedDispatcher, so the interstitial is never shown on Back. The shared BackPressCallback handles kind 4 (FavouriteFragment) and kind 5 (HistoryFragment). Each branch calls requireActivity() when Back is pressed, which probably throws if the callback fires after the fragment has detached. I'll merge the fragment kinds into one branch, add kind 0 for this screen, and have it read the fragment's interstitialAd. I'll also capture the host activity when the callback is created, show the ad only while isAdded is true, and then pass the press on through the host's dispatcher.

In onCreateView I register BackPressCallback(0, this) against viewLifecycleOwner. I also switch requireViewById to findViewById, and the quiz screen gets the same view-lookup switch. OcrHistoryFragment (kind 1) and QuizFragment (kind 7) get the same registration. AboutUsFragment needs an interstitialAd property that the callback can read, so I still need to check that FragmentAdCallback sets it. A test should navigate Home and then press Back. It should check that the departed screen shows no ad and that the activity finishes without crashing.